On the TV player, selecting the title bar should open a list of what can be played next. For a live channel, that is the catalogue's channels, with the playing one selected. For an episode, it is its season's episodes. Picking an entry should play it and hide the list, and BACK should close the list without leaving the player. Today no such list appears, so a viewer cannot change channel or episode from inside the player and has to go back out to browse.

PlayerBinding.bind looks up channelsLayout and episodesLayout by their own ids, playerChannelsLayout and playerEpisodesLayout, as the entries just before the last one of its id table. The list handlers don't use those fields. MenuClickHandler kinds 5 and 6 hide, and PlayerClickListener kind 7 shows, relatedList for channels and episodeList for episodes. So even if views exist under the two separate ids, a list filled there is not the one the handlers show and hide. I still need to check whether the layout has those ids at all; if it doesn't, the lookups probably return null.

I'll make the two fields aliases of the views the handlers already drive: channelsLayout becomes relatedList and episodesLayout becomes episodeList. I could instead add dedicated views to the layout and teach the handlers about them, but that duplicates lists and splits visibility and focus between two views. With aliases, the fragment fills the view that kind 7 shows and that BACK hides. The two ids leave the id table, so firstFocusView moves from views[34] to views[32]. The cast indices before it stay as they are. I need to get that index right, or firstFocusView silently binds the wrong view.

Outside this file, several things are needed. PlayerFragment picks the list by content type, fills channels from TvGuideViewModel's observeChannels, and sets kind 7 on controlsLayout. NextEpisodeObserver puts an EpisodeListAdapter in episodesLayout when it finds the playing episode. Tests should pin several behaviours. A live channel's list fills with the channels, takes focus, plays a picked channel with its programme title, and hides. An episode's list shows the season's episodes. BACK hides the list without finishing the activity. A picked episode plays with its subtitle line.